The parameters of the report-inappropriate-content call are named entityId, commentId and commentTypeId, but the URL uses them as the game id, timeline item id and timeline item type. Callers can pass the wrong values. The parameter names should match what the server expects.

Right now reportInappropriateContent(entityId, commentId, commentTypeId, listener) puts its three longs into the gameid, timelineitemid and timelineitemtype query parameters of the report post URL, in that order. It sends an empty post body. The comment inside the method already says this. The names still suggest a generic entity and a comment, and a report can target any timeline item, not just a comment. A caller reading only the signature could easily pass a comment's own id as the first argument. I'll rename the parameters to gameId, timelineItemId and timelineItemTypeId so the signature matches the query string.

This is purely a rename. The order, the types, the URL format and the listener handling stay the same, so no callers have to change. Renaming is better than reordering arguments or adding a wrapper because behaviour stays identical. I should still check each call site to confirm it really passes the game id first and the timeline item type last, because the old names may have hidden a mistake. A test could check that the built URL puts each argument into its matching query parameter.